After a password reset in the forgot-password screen finishes and the app fills the login credentials and returns to the form, the back control stays unresponsive, so the user cannot leave the screen normally. Returning to the form should make back usable again, including when the fragment's view is created a second time.

When the reset flow ends, fillLoginAndReturn passes the school code, username and password to the Login activity through fillCredentials and calls showFormStep. Something earlier in the flow probably sets backView to not clickable while the request runs, and nothing turns it back on along this path. That leaves the user stuck. Separately, the fragment keeps a destroyed flag. It is probably set when the view is torn down, and onViewCreated never clears it. So if the fragment's view is created again, the flag still reports it as destroyed, and callbacks that check it could skip updating the UI.

I will call backView.setClickable(true) right after showFormStep in fillLoginAndReturn. I won't move it into showFormStep, because other callers of that method may depend on it leaving clickability alone, and that still needs a check. I will also set destroyed to false early in onViewCreated. A test should finish a reset and confirm back responds. It should also recreate the view and confirm the destroyed flag reads false.